User-type checks across the merchant app compare getUserType() against bare integers: 2 for admin, 3 for merchant and 8 for manager. Screens like the home activity's tab and bottom-navigation setup, the order listing request, the profile editor and the order summary each repeat these numbers. Readers have to guess what 8 means, and comments like "user type 8" fill the gap. A typo in one place would quietly give a role the wrong tabs or request. The role checks should use one shared set of named values so every screen agrees on them. Behaviour for each role must stay exactly as it is.

In HomeActivity the manager role is tested by comparing getUserType() with 8 in four places. Two sit in the bottom-navigation selection handling and choose whether to jump the pager to item 0 or 1 rather than a higher index. One removes icHome and icProjects from the menu and preselects icOrders. The last skips HomeFragment when the fragment list is built (the != 8 branch). Other screens use the same literals for admin and merchant, and only one comment, in ProfileDetailActivity, explains the numbers in words. The trouble is only naming. Nothing is broken, but the meaning of 8 lives in people's heads and in comments.

I'll put a constants holder in the database package beside OrderConstants and PaymentConstants, with USER_TYPE_ADMIN, USER_TYPE_MERCHANT and USER_TYPE_MANAGER set to 2, 3 and 8. I'll replace the literals at each call site. An enum would read well, but switch statements like the ones in ProfileDetailActivity need compile-time int constants as case labels, and getUserType() returns an int. So static final ints keep those switches working, and I don't have to change the login model. A helper such as isManager() on CommonData is another option, but some checks go through a local loginData, not CommonData. Plain constants fit every site the same way.

This file needs the import and four swaps, and each comparison keeps its direction (== or !=). The same swap has to happen in OrderListingFragment, OrdersFragment, ProfileDetailActivity, OrderSummaryFragment and OrderUtil's hasUpdatePermission. I still need to grep for any remaining getUserType() literal. A test should pin the constant values to 2, 3 and 8. It should also check that a manager login still gets no HomeFragment, the trimmed bottom menu and orders selected, and that non-manager logins keep their tabs.